The "Access-Token" header name is written out as a raw string in several places: the refresh-token authenticator reads it and writes it, and the token interceptor adds it. A typo or a rename in one place would quietly break token handling. The header name should be defined once and shared by everything that uses it.

Right now RefreshTokenAuthenticator.authenticate reads the header from the failed request with the literal "Access-Token". It passes that value, or an empty string, to refreshToken. It then rebuilds the request with the same literal and the new token. TokenInterceptor attaches the stored token under that same literal. These strings have to match exactly, or the authenticator never sees the token the interceptor set. Keeping them as separate literals makes that agreement hard to see. I'll add one shared constant in the datalayer utils package and use it in both classes. I'm not moving it into either class, because neither is the obvious owner.

Nothing else changes. The empty-string fallback, the MissingTOCAcceptanceException rethrow, and the interceptor's isNotEmpty check all stay as they are. Other places may still hardcode the header and need a look. A test should confirm that a refreshed request carries the new token under the same header the interceptor sets.